When a client looks up an access adaptor in the RMI registry and calls it through the stub it receives, the calls fail on the new invocation path: the server does not recognise the method being asked for. This affects every operation of AccessAdaptor on NoAdaptor, and the cached adaptor has the same problem. Clients should be able to log in, manage persons, roles, passwords and rules, and set the administrator through these stubs exactly as with a local object. The stub classes themselves should stay, since clients receive them by those names.

Each stub method in NoAdaptor_Stub has two paths. When useNewInvoke is set, it calls ref.invoke with the Method object, the argument array and a long literal. Otherwise it falls back to newCall with an operation index and interfaceHash. On the new path that long is the only thing that tells the server which method to dispatch. The server looks the method up by the 64-bit hash RMI derives from the method name and its descriptor. If the literal does not match what the server computes for the current AccessAdaptor, the call is rejected before it reaches the implementation.

The literals in the stub probably no longer match the interface's current method descriptors. Most likely the names of the parameter or return types, or the signatures themselves, differ from those the numbers were computed for. Because the hash covers the full descriptor, any such difference gives a different hash. So this is not a fault in one method. Every literal on the useNewInvoke path is suspect, from addRule through setAdministrator.

The fix is to recompute each hash from the method's current name and descriptor, the same way the server side does, and put the new values in place. The invocation structure, the Method fields and the legacy newCall branch stay as they are. A bigger alternative is to drop the hand-held stub classes and let the runtime hand out dynamic proxies, which compute hashes themselves. But clients are meant to receive a class named after the adaptor with a _Stub suffix, and the new test checks exactly that through getSimpleName. So the stubs stay and only their hashes change. Regenerating the classes with a stub compiler would also churn far more than needed.

Overloads are the edge case to watch. getActionExecutors comes with no arguments and with a Role, getPersons likewise, and remove takes either a Person or a Role. Each overload has its own descriptor and therefore its own hash. The values must go into the matching method, not be swapped between overloads. There are also slots whose hashes I need to verify rather than assume correct, such as getRule variants and the methods between include and remove. The legacy path depends on interfaceHash and the operation index, not on per-method hashes. In CachedAdaptor_Stub that hash is 2858023998234186821L and stays unchanged. Whether it still matches the interface needs a separate look, but it does not affect the new-invoke path.

The cached adaptor's stub calls the same interface, so its per-method literals must change to identical values. addRule, for example, becomes -8089554136826873894L in both. The two stubs must agree method for method. Any other stub for AccessAdaptor in the project probably needs the same treatment, which I still need to check.

The test should pin the behaviour end to end. It exports a NoAdaptor, serves it through the registry, and uses the stub the lookup returns. It asserts that the stub's class name is the adaptor name plus _Stub. It then exercises every call: checkLogin, creating and removing persons and roles, include and exclude with the sub- and super-role queries, password, name and description changes, the administrator getter and setter, and the rule operations. It also compares the returned arrays, so a dispatch to the wrong overload shows up as a wrong result, not only as a failure. Making it parameterised over the served adaptor lets the cached variant join later without a new test.